When onUpgrade fails during a database version upgrade, the transaction opened for the upgrade is never ended. The connection is then left stuck inside an open transaction. An upgrade that fails should always close its transaction and roll back cleanly, without leaving the database in a broken state.

Today the upgrade path in DatabaseOpenHelper checks needUpgrade against mDatabaseVer, calls beginTransaction, runs onUpgrade with the current version, sets the new version, marks the transaction successful and then calls endTransaction. All of these calls run in a straight line. If onUpgrade or setVersion throws, control jumps to the outer catch, which only prints the stack trace. endTransaction is skipped, so the transaction stays open on mDatabase. Any later use of that connection probably runs inside that dangling transaction.

The fix is the usual begin/try/finally pattern: endTransaction goes in a finally block, and setTransactionSuccessful stays as the last statement in the try. On failure the transaction is then ended without being marked successful, so it should roll back and the version stays unchanged. The outer catch still logs the exception as before. A test should make onUpgrade throw, then check that the version did not change and that the database is no longer inside a transaction.